The Robolectric test helpers for finding a view by its text and for reading the text of the dialog on screen are written out separately in several test base classes and in one test class. The copies have drifted: they go by different names (`dialog()` in the play helpers, `dialogText()` in the room helpers), and one `byText` ignores visibility and does not trim. I want one shared version that every screen test uses, with one name and one behaviour. Then assertions mean the same thing in every suite, and a fix to a helper reaches all of them at once.

Right now `PlayScreens` has a static `dialog()` that reads the latest `ShadowDialog` and returns the texts of its decor view, or "" when no dialog is showing. `RoomScreens` has `dialogText()` with the same body. Both classes also carry their own `byText(View, String)`. Each walks the tree, returns null for a view that is not `VISIBLE`, and matches a `TextView` whose trimmed text equals the target. `ConcernedActivityTest` has a third `byText`, which skips the visibility check and compares the text without trimming. All three classes already extend `Screens`, and `Screens` already has `texts(...)` and the other generic screen-reading code. These two helpers belong there as well.

I'll move one `byText(View, String)` and one `dialogText()` into `Screens` as public statics and delete the copies. I'm keeping the name `dialogText` rather than `dialog`. It says what comes back, a string of texts and not a `Dialog`, and the room tests already use it. `RoomScreens` keeps its `byText(Activity, String)` overload, which throws a readable assertion error. That overload now calls the inherited view version. `PlayScreens.card` also calls `byText(root, ...)` and will resolve to the inherited one without any edit. I could leave `dialog()` in `PlayScreens` as a one-line alias to avoid touching callers, but then there would still be two names for the same thing, which is the problem I'm fixing. So I'll rename the callers.

The callers to rename are the assertions in `BragTest`, `GuessTest` and `LaunchPlayTest` that read `dialog()`. That covers the `contains` checks and the `waitFor(() -> ...)` polling for the match-picker dialog. It also covers the regex `matches` check in `GuessTest` and the negative `!contains("2:1")` check. The asserted strings stay exactly as they are. Only the helper name changes. After the move, `PlayScreens` no longer needs its `Dialog`, `TextView` or `ShadowDialog` imports, and `Screens` needs `Dialog` and `ShadowDialog`. I should also check that `RoomScreens` and `ConcernedActivityTest` don't leave now-unused imports behind.

The visible and trimmed variant is the one to keep. Two of the three copies already work that way, and tapping a hidden view by its text would be a false pass. The edge case is `ConcernedActivityTest`. Its lookups will now skip invisible views and match on trimmed text. A text with surrounding whitespace will now match where it didn't before, which is harmless. But a lookup that used to find a view that was not visible will now return null. I still need to look at its call sites to confirm they only target views that are shown.

`dialogText()` keeps returning "" when there is no dialog or the latest one has been dismissed. That matters for the `waitFor` loops. They rely on the helper not throwing while the dialog is still on its way, and an empty string just makes `contains` false until it appears. Any stricter accessor that throws when no dialog shows stays in `RoomScreens` and is not affected.

No product code changes, so no new test is needed. The check is that the play suites (`BragTest`, `GuessTest`, `LaunchPlayTest`), the room suites and `ConcernedActivityTest` all compile against the single helpers and pass unchanged. That pins down that renaming `dialog()` and tightening the `ConcernedActivityTest` lookup did not change what any assertion sees.